Rename the vaguely numbered public fields on the list adapters so their purpose is readable. Today `itemClickListener2` on the payment-app adapter and `items2` on the bank-info adapter say nothing about what they hold. Call sites, including the install-app dialog, must keep working.

The payment-app adapter exposes a public `itemClickListener2`. `ItemActionClickListener` checks it at click time and, when it is non-null, calls it with the holder's current layout position and the `UPIAppBean`. In this dialog, both the first and the second grid create a `PaymentAppItemDelegate` and assign that field right after `setAdapter`. The "2" suggests a second, fallback listener, but there is only one, so I'm renaming it `appClickListener`. For the same reason I'm renaming `items2` in `BankInfoAdapter` to `allItems`, since it holds the unfiltered copy that the IFSC dialog searches.

This is a rename only, not a redesign, so there is no setter and behaviour stays the same. Because the field is public, every reader and writer has to change at once: the two assignments here, the click dispatcher, the adapter's comments, and the IFSC dialog's init and filter loop. I should search the project for any other uses. Compiling is the main check. A click test should still confirm that tapping a row calls `onAppItemClickListener` with the tapped position.